The sharing helper class names its parameters and locals with the "m" prefix (mShareInfo, mCallback, mPath, mImageUri, mFilePath), which this codebase uses for fields. Several of them have the same name as static fields of the class, so readers cannot easily tell a local value from shared state, and one method needs an explicit class qualifier just to assign a field. There is also a redundant cast and a bare API level number. I want the file cleaned up so names say what they are, with no change to sharing behaviour or to the public methods' signatures.

The class keeps static state for the current share: ShareSdk.mCallback, mFilePath and mShareType. The private share overload then takes a parameter also called mCallback, so the parameter hides the field and the method has to write ShareSdk.mCallback = mCallback to store it. shareFromGallery takes a parameter called mFilePath, which hides the static mFilePath the same way. The public entry points (shareToSystem, shareToQQ, shareToWX, shareToWXPYQ, shareToWB) take mShareInfo, while shareToXHS already uses shareInfo. Locals like mPath and mImageUri in shareToXHS, share and getFileUri follow the same habit. None of this is a runtime bug, but anyone reading a line that says mFilePath or mCallback has to check whether it means this call's argument or the shared static. That is exactly the confusion a maintainer trips on when changing this code.

The fix I'm choosing is to rename the non-field names: shareInfo, callback, path, imageUri, filePath. I'm leaving the static fields alone. Renaming the fields instead, for example dropping their prefix, would touch every read across the class, including the later part of share that reads ShareSdk.mCallback and mFilePath. It would also remove the only visual signal that those values live beyond one call. Renaming the parameters keeps the convention consistent: "m" means field, and nothing else carries it. The ShareSdk.mCallback qualifier in share can stay. It is no longer needed, but it makes the write to shared state explicit.

There is a real edge case with the shadowing going away. In the five-argument share, any unqualified mCallback that I miss would now resolve to the static field instead of the argument. Before the assignment to ShareSdk.mCallback that field still holds the previous call's callback. So I need to look at the emulator-detection and debounce code that runs before the assignment and confirm it does not use the parameter by its old name. In shareFromGallery, a leftover mFilePath would quietly read the static field. If the method is only reached from share after mFilePath is set, that is probably the same value, but I'm not relying on that, so every use in that body gets the new name.

While I'm here, two small cleanups. The cast on GBCommonSDK.getService(IShareService.class) is redundant if getService is generic in its class argument, which the call shape suggests; I'll confirm it compiles without the cast. The two checks against 29 in shareFromGallery become Build.VERSION_CODES.Q. That is the same number, so both the RELATIVE_PATH-versus-DATA choice and the copy-only-on-Q-and-up guard stay the same, and the name now matches the surrounding comments about API 29.

No other files need to change. Java parameter names are not part of a method's signature, so callers of the public share methods compile and behave as before. Javadoc @param tags need to follow the renames so the docs stay accurate.

Testing should show behaviour is unchanged. Each public method should still pass imageFilePath to share with the same type code: 6 for system, 0 QQ, 1 WeChat, 2 Moments, 3 Weibo. The missing-app paths should still call onError with the same messages. An empty path in share should still reach the callback that was just passed in, not a stale one from an earlier call; that case is the one the shadowing change could break. For shareFromGallery, on Q and above the source bytes should still be copied, and below Q the source file should be left intact.